The artifact version features read back from the repository hold only the version number, external location and change description. They do not say whether a version is published. Anyone listing or inspecting versions therefore cannot tell published versions from unpublished ones. The published state should come back along with the other version features.

Today ArtifactVersionFeaturesExtractor builds a SPARQL query. It selects ?versionNumber, ?externalLocation and ?changeDescription, each as an OPTIONAL pattern on ?x, and requires ?x to have rdf:type equal to getTypeUri(). The publication flag is stored under Identifiers.IS_PUBLISHED but is never queried, so it is lost on extraction. The fix follows the existing pattern. I add an OPTIONAL triple for IS_PUBLISHED bound to ?published, pass the identifier into the String.format call in the same position as its %s, and add ?published to the SELECT. It has to be OPTIONAL and not required. Versions stored before the flag existed, or never marked, still need to match, and they should come back with no published value rather than vanish.

Further down, the result handling that fills the features from each binding set still needs to read ?published. It should parse it as a boolean and treat a missing binding as not published. The features class probably needs a field for it too. A test should store one version marked published and one without the flag, then check that both are returned with the right state.